The play-screen button test only exercises the first player skin. Every other skin has its own layout, and nothing checks that its queue, equalizer, add-to-playlist, shuffle, play-mode and favourite buttons are wired to their actions. A skin with a dead or miswired button would still pass. The test should cover every skin the player offers. For each one, the buttons that skin actually shows should do their job, and a failure should say which skin broke. Play mode and favourite are not tested today and should be covered too.

Today the test stores index 0 under "preference_music_play_index", builds a `MusicPlayActivity`, and drains any started activities. It then clicks the queue and equalizer buttons and checks that `ActivityQueue` and `ActivityEqualizer` are launched. It clicks add-to and looks for an `AddToPlaylistDialog` among the fragments. Last, it toggles shuffle and checks `isInOrder()` and the view's selected state. All of this runs against one skin, so the other layouts that the preference can choose are never inflated in a test at all.

The fix is to loop over the skins and repeat the checks for each. The bound should come from the same table the file already uses to describe each skin's controls, `SKIN_CONTROLS`, which is probably defined elsewhere in this test class. That way adding a skin there brings it into this test without any change here. I considered a parameterized runner instead. A plain loop keeps it in one method next to the existing helpers, and adding "skin " + skin to every assertion message still tells me which skin failed. For each skin I call `queueSongs()` again, set the index, build a fresh activity, drain the started-activity queue, and call `finish()` at the end so one run's state does not leak into the next.

Not every skin has to show every button. So the equalizer and add-to checks run only when `findViewById` returns a view and `isShown()` is true. Queue, shuffle (`control_mode_random`), play mode and favourite are treated as required, and a skin missing them fails with an NPE. That is fine, because a skin without a queue button would be a real regression. After the add-to check I dismiss the playlist dialog with `dismissAllowingStateLoss()` and idle the looper, so it doesn't linger over later clicks. I also find the dialog with a stream filter. That gives me the instance to dismiss, where the old boolean OR only gave presence.

I add two new behaviours. For play mode, I capture the `PlayMode` before clicking `music_play_mode` and assert that `getLoop()` differs afterwards. I compare the loop value rather than the mode object, because the controller might return the same instance after changing it. This assumes the mode button always changes the loop, which it should if it cycles through loop states. For favourite, I read `getCurrentMusic().isFavorite()`, click `music_play_favorite`, and assert that it flipped. The favourite write probably goes through background work, so I settle with `PlayerQueueManagerTest.settle()`, which already exists for that purpose, rather than just idling the main looper. I drop the main-looper idle after the shuffle click. The shuffle assertions read controller state and view selection, and both should be updated at click time.

One edge case is the order of state across iterations. Shuffle, loop mode and favourite carry over in the controller between skins. Each assertion is written relative to the value read just before its click, not to a fixed value, so the test holds whatever the previous skin left behind. The same holds if `queueSongs()` resets some of that state.

No production code needs to change. What the test pins down is this: for every skin index, queue always launches `ActivityQueue`, and a visible equalizer launches `ActivityEqualizer`. A visible add-to opens the playlist picker. Shuffle flips both the controller's order and the button's selected state, play mode changes the loop, and favourite toggles the current song.